When a new player save is created, the 200-point starting score is written into the rank table's score slot instead of the player's own score, so the player starts without it. Also, after choosing to save from the rank screen, the rank data should be fully cleared and saved before leaving for the next state.

In state 5 the code loads the rank data and the toll-gate data. It then writes 200 into gameAI.rankScore[0] and puts the selected character's name into rankName[0]. The comment treats slot 0 of the rank arrays as the player. The starting score belongs in the player's own score, though, and playerScore[0] is probably what the rest of the game reads during play. As it stands, the player probably begins at zero, and rank slot 0 gets a made-up score. I'm keeping the name assignment to rankName[0] as it is. I'm only moving the score to playerScore[0] and fixing the comment. I still need to check how rankScore[0] is filled later, so that slot 0 isn't left stale.

In state 19, the -6 key switches to state 8 first and calls clearRemainderSaveRank afterwards. The -7 branch already clears first. Switching state probably loads or frees resources that the clear-and-save needs, so I'm calling clearRemainderSaveRank before changeGameState((byte)8). A test should confirm that a fresh game starts with 200 points, and that pressing -6 on state 19 saves the rank before the state changes.